ChooseActivity still builds and hosts its photo list through `ChooseFragment`. The project is moving to consistent names across activities, fragments, dialogs and models, so that reference no longer matches. The screen should host the current photo-list fragment, so the project compiles and opening the chooser shows the photo list as before.

Right now `ChooseActivity` declares `mPhotoFragment` as a `lateinit` `ChooseFragment`. It creates the fragment with `ChooseFragment.newInstance()` in `loadData` and puts it into `R.id.fl_photos_container` with a `replace` transaction. `getFragment` returns that field. Alongside this, the code base is being aligned on consistent names: `setupActivityComponent`/`setupFragmentComponent`, `getLayoutId`, plain `newInstance` factories, and `IRepositoryManager` replacing the unclear `k_2` type. The photo-list fragment this activity hosts now goes by a different class name. I'll point the import, the field type and the factory call at that class.

I'm keeping this a plain swap rather than adding an alias or wrapper around the old name. The activity only needs a `Fragment` and a no-argument factory, so a direct reference is simplest. The `lateinit` field, `getFragment`, the container id and the transaction stay as they are. I still need to confirm that the new class exposes a no-argument `newInstance()` and that nothing else refers to `ChooseFragment`. A check should cover two things: the project builds, and launching `ChooseActivity` fills the container with the photo list.